Several player problems get past the current tests. After the notification is built once, later updates keep showing the first track and the old play/pause icon. When the last client unbinds from the player service, the media player is released, so the next track cannot play once the screen comes back. Replacing the playlist with a shorter one can make "next" play nothing instead of wrapping to the start, and "previous" on an empty playlist can fail. I want the notification to always show the current track and state, playback to survive an unbind, and next/previous to behave sensibly on shorter or empty playlists. Each case needs a regression test.

Right now `PlayerService.onUnbind` stops and releases `mediaPlayer` before returning false. The service can outlive that unbind, and later `playNext` goes through `playCurrentSong`, which calls `mediaPlayer.reset()` on a released player. Robolectric's default shadow lets that pass quietly, but a real device throws. So the test needs the shadow in `ShadowMediaPlayer.InvalidStateBehavior.ASSERT` mode before `onUnbind` runs. The field is private and has no getter, so I reach it by reflection instead of adding an accessor just for the test. After the unbind, `playNext` from song b should show "Song c" and be playing. The fix is to move the release into `onDestroy`, which is where the player's lifetime really ends.

In the same test I want audio focus covered. A transient loss should pause, and a gain should resume, but only if playback was running before the loss. If the user paused first with the play button, a loss followed by a gain must leave it paused. This pins down the existing focus handling so the lifecycle move cannot quietly change it.

The wrap bug comes from an exact-equality check in `playNext`. Suppose the service sits at index 1 (song b) and the playlist is replaced with a single entry. The increment gives 2, which never equals the size of 1, so nothing wraps. `playCurrentSong` then sees an index past the end, resets the player and plays nothing. Changing the check to `>=` makes it wrap to 0. The test opens b, calls `setPlaylist` with only a, calls `playNext`, and expects "Song a" to be playing.

The empty case is worse. `playPrevious` at index 0 sets the index to `size - 1`, which is -1 for an empty list. The guard in `playCurrentSong` checks only `currentIndex <= playlist.size() - 1`, and -1 <= -1 is true, so `playlist.get(-1)` throws. I'll make `playPrevious` check `<= 0` and add a lower bound of `currentIndex >= 0` to the guard, so any out-of-range index just resets the player. The test then turns shuffle on and calls `playNext`, so the shuffle branch also meets an empty list. Afterwards nothing should be playing, and no exception should escape. How the shuffle branch picks an index still needs a look, but the new guard should cover whatever it produces.

For the notification, `NotificationHelper` binds track info only when it first creates the cached `RemoteViews`. Later calls to `createNotification` return stale text and a stale play icon, and `setPlaying` never reaches the notification. Throwing the cache away would also rebind the icons and actions each time, so I'll only move the track-info binding, including the play icon, outside the first-creation branch and update the comments to match. At the end of the existing notification test I build a separate helper. I create a notification for a, call `setPlaying(false)`, then create one for b, apply its `bigContentView`, and assert the title is "Song b" and the play button's drawable came from `ic_play`.

The test class needs `a` kept as a field, since `song("a")`'s result was thrown away before. The other test classes change alongside this one, so those suites should still pass once the service and helper changes are in.